In the app-list builder in AppUtils, the code that turns each installed package's icon into a bitmap uses local variable names that read like method calls (`loadIcon`, `createBitmap`). This makes the icon-rendering block harder to read and review than it should be. Give these locals plain nouns that describe what they hold. Behaviour must not change: same bitmap config choice, same bounds, same result stored on each entry.

Right now, for every package, the loop loads the application icon as a Drawable named `loadIcon`. It reads the intrinsic width and height. It allocates a Bitmap named `createBitmap`, using ARGB_8888 unless `getOpacity()` returns `PixelFormat.OPAQUE`, in which case it uses RGB_565. It then sets the drawable's bounds to the full intrinsic size, draws it onto a Canvas, and assigns the bitmap to `appSettings.icon` before putting the entry in the hash map. Because the variables share names with the methods that produce them, a reader has to look twice to tell a value from a call. I'll rename them to `icon` and `bitmap`.

This is purely a rename inside one try block. The opacity comparison, the config choice, the bounds, and the surrounding catch that logs through `BroadcastUtil.logError` all stay exactly as they are. I need to check that the new names don't shadow anything in that scope. `icon` is also a field on `AppSettings`, but it is always accessed as `appSettings.icon`, so there is no clash. No other file refers to these locals, so nothing else needs to change. The existing comment about opacity still fits. No new test is needed. Any existing check should still see the same map of package names to settings, with an icon bitmap sized to the drawable's intrinsic dimensions.